On the joint unlock-password SMS page, a user enters several phone numbers, each on its own row with an optional name, and submits them together. Nothing currently checks that the batch request pairs every phone with the name typed on that same row. The risk is a row left without a name: if names are gathered separately from phones, every later name can shift up one row and an SMS goes out addressed to the wrong person. I want this behaviour covered by an automated check, including a row with no name, so that such a mismatch is caught.

The lock jobs test class already drives activities through `start`, polls with `waitFor` and reads captured requests through `server.received`, so job 21 fits in as one more test there. The page to drive is `SendUnlockPsdActivity`, started with an `it_FGUID` extra. The joint form sits on the second page of the `vp_tree` ViewPager, and the title bar's right text has to be clicked before the rows are used; I expect that click to add rows or switch the form into joint mode, but I still need to confirm what it does. Several fragments may be attached at once, so I pick the joint one by looking for the fragment view whose `tv_submit` is visible. That needs the `FragmentActivity` and `ViewPager` imports.

The rows live in a RecyclerView, and under the test runner it does not lay out on its own. Inside `waitFor` I measure it and lay it out with generous bounds, then fetch each view holder by adapter position. Into each row's `et_phone` and `et_userName` I type one of three entries, and the middle entry gets an empty name. That blank middle row is the point of the test: if names were collected without their phones, "Li" would move onto the second phone.

After I click `tv_submit`, I wait for the first `SendBatchUnlockPasswordSms` request and read its `FDictionary` object. I assert that the first phone maps to "Wang" and the third phone maps to "Li". I deliberately leave the nameless phone unasserted, because whether it should be left out or sent with an empty value is not something this test should decide. The pairing is what matters.